The registration screen checks email addresses separately from the login screen and stores the session token and user id straight into preferences, rather than signing in the way login does. When the two copies drift, an email that passes on one screen can fail on the other, and a fresh registration may not start a session the same way a login does. Registration should judge emails exactly as login does and sign the user in through the same session path. Behaviour the user sees should not change.

Right now `startEmailCheck` in the registration activity builds its email error inline: "field required" when the text is empty, "invalid email" when `Patterns.EMAIL_ADDRESS` fails, and 0 otherwise. The login activity carries an almost identical ternary in `checkEmail`. The file also keeps a private `text` helper that trims the field's content and treats null as an empty string, and the login side probably has a matching one. After a successful registration reply, it writes `prefs.token()` and `prefs.userId()` itself. Login already goes through `SessionRepository.signIn`, so the two ways of starting a session are already different.

I'll move the email rule into a package-visible static `emailError(String)` on `BaseLoginActivity`. It returns the string resource id, or 0 when the address is valid. Registration can pass that value straight to its existing `mark`, and login turns it into its error text. Returning a resource id fits `mark` better than returning a string or a boolean. I'll drop the private `text` here and import the login class's static one, which means that `text` has to be non-private with the same trim and null handling. I need to check that. For sign-in, I'll call `SessionRepository.getInstance(this).signIn(token, id)` so that both screens share one session path. The `prefs` field may then be unused here, which needs a look.

Edge cases to keep: a blank or whitespace-only email should still report "field required" because of the trim. The repeat-email mismatch check keeps comparing against the trimmed text. Tests should pin down the three outcomes of `emailError`, and they should check that a successful registration leaves the session signed in with the returned token and id.